The tracking-service tests in GPSTrackerTest each repeat the same setup word for word. They get the location manager, switch the GPS provider on, build the GPSTracker service with the "Trip in progress" intent, create and start it, and idle the main looper. Because the two tests copy this setup, the behaviour under test is hard to see, and any later change to how a trip starts the service has to be made in every copy. I want each test to read as just "GPS on, tracking started, then the scenario", while the tests keep doing exactly what they do today.

Right now both theStartedServiceFollowsTheGpsUntilItIsStopped and aSecondStartCommandStillStopsFollowingTheGpsWhenTheServiceStops open with six identical lines. They fetch the application context, get the LocationManager, enable GPS_PROVIDER on its shadow, build the GPSTracker service controller with an intent whose action is "Trip in progress", call create and startCommand(0, 1), and idle the main looper. Only after that does each test say anything about its own scenario. The class already has small static helpers like fix and recordedLatitude, so pulling setup out fits the existing style.

I'll split the setup in two, because the tests use two things from it: the LocationManager, which fix needs, and the ServiceController, which the tests later start again or stop. One helper returns the GPS manager with the provider already enabled. The other builds and starts the service and idles the looper, so it returns a service that is in the state a real trip start leaves it in. A single helper returning both would need a holder type or fields. Two static methods keep each call site to one plain line and match how the helpers are named in the test's own words.

Order matters. The provider is enabled before the service starts, so that the service finds GPS available when it registers. Each test calls the GPS helper first and the tracking helper second, the same order as the old inline code. The second test still issues its own startCommand(0, 2) and idles afterwards. That part is specific to the scenario and stays in the test, not in the helper.

Nothing outside this test class needs to change. The assertions stay as they are: the recorded latitude follows fixes while the service runs, and it stops following them once the service is stopped, including after a second start command. Both tests should pass unchanged once the setup is extracted, which shows the refactor kept their behaviour.